The grid service interface declares its methods with parameter names that do not say what the arguments are. Names like dgg, dggId, order, pw, ownerId and brandType appear where the implementations actually take brand ids, grid ids, grid numbers, owner ids or add-goods numbers. Anyone writing callers or implementations against this contract has to guess the meaning and order of the arguments. The interface's parameter names should match what each argument really carries. No behaviour should change.

The BrandgridGridSerivce interface only declares signatures, but several parameter names are misleading. find_number and find_addgoods_no both take a second argument named dggNumber, yet the second really is an add-goods number. find takes dggName, dggNumber, brandid, which hides that the brand-grid id probably comes first. getAllNum_l names its second argument order, which is probably a sales owner id. has_owner takes a brandType that is really a brand id. show_by_page_owner takes an ownerId that looks like a brand id. updataGridNo_brandowner calls its last three arguments gridNoOwn, gridNoNew and pw, which reads like a password change rather than a grid id, grid number and add-goods number. I plan to rename every parameter to describe what it holds, for example bggrid, brandgridGridId, brandgridGridName and brandgridGridNumber. The types and method names stay exactly the same.

Java does not bind calls by parameter name, so this is purely a readability fix. Callers and the compiled contract are unaffected. Because positions do not move, the new names have to follow the argument order the implementations actually use. For find especially, I must check the implementing class before I write brandgridId, brandgridGridName, brandgridGridNumber. The sibling owner, goods and sellnote service interfaces get the same treatment so that the whole service layer reads consistently. No new test is needed. Existing tests should still compile and pass unchanged, which confirms the contract has not moved.